When the banner ad view changes size, the app only logs the new height. The surrounding container never adjusts. A banner that grows or shrinks should update its container's layout, so the ad area matches what is actually shown. The height change should still be logged.

Right now BannerAd's view creation attaches an inline layout-change listener that only logs the banner height. LayoutShiftListener already has a case 1 for banners. It logs a HeightChangeLog and updates the container, passing true only when Math.abs(top - bottom) > 10. A height of exactly 10 therefore passes false, as does top 0 with bottom 8. However, that case reaches through a `logger` field and a static `BannerAd.updateContainer`, which don't line up with BannerAd's `eventLogger` and its private `updateContainerLayout`. I'll make `updateContainerLayout` non-private. Case 1 will log through `eventLogger` and call the instance method. BannerAd will register `LayoutShiftListener(1, this, view)` in place of the inline lambda. Reusing the existing listener keeps the threshold and logging in one place instead of copying them into BannerAd.

The nested background update acts only when the view is attached to a ViewGroup, so a detached banner should be left alone. Other callers of the old static helper probably need a look. A test should check three things. Heights of 8 and 10 pass false. A height of 11 passes true. Each call logs a HeightChangeLog with the four coordinates.